The live wallpaper screen does not compile. It calls methods on the view pager, the tab strip and the alert dialog builder that do not match the AndroidX and project APIs. It also imports the resource class and the preference accessor from the wrong packages, and it refers to a sort adapter that the theme screens do not use. The screen must build again and keep its current behaviour: two tabs (latest and categories) that stay in step with swiping, plus a sort dialog that opens on the saved choice. The sibling theme and mine screens are being fixed the same way.

The activity sets up a binding with a view pager and a custom tab strip. It adds two pages to a pager adapter: the wallpaper list at index 0 and the category recycler at index 1. It registers two tabs with listeners and wires a sort button. The calls are the problem. On the pager it uses B, A and c. On the tab strip it uses setCurrentTab and bindViewPager. On the AlertDialog.Builder it uses l, n and o. These names are unclear, and they do not match the methods the classes actually expose, so the file fails to build. The imports have the same kind of fault. R comes from com.umeng.umcrash, and PreferenceAccessor comes from common.prefs.util rather than common.prefs.store.

ThemeTabActivity already shows the intended shape, because it drives the same kind of indicator with updateTextColors and setupWithViewPager. So I map each call by what it does. B(index) becomes setCurrentItem, A(adapter) becomes setAdapter, and c(this) becomes addOnPageChangeListener. On the builder, l becomes setTitle, n becomes setView and o becomes show. On the tab strip, setCurrentTab becomes updateTextColors and bindViewPager becomes setupWithViewPager. The fix is a rename only. The order of operations in onCreate and in selectTab stays as it is.

For the page listener I use addOnPageChangeListener rather than setOnPageChangeListener. ThemeTabActivity is moving to the setter, so it would be the obvious model. The add form does not drop any listener that setupWithViewPager may register on the pager. The setter is also deprecated. MineTabActivity makes the same choice, so the two screens stay consistent.

The R import moves to com.model.x.launcher.R. That means R.style.Theme_AppCompat_Light_Dialog in showSortDialog now resolves through the launcher's R. This matches what ThemeTabActivity does for its own sort dialog. The fully qualified com.model.x.launcher.R.string and R.array references keep working. The sort adapter switches to ThemeSortAdapter, the adapter the theme sort dialog probably already uses. I still need to confirm that its constructor takes the activity, the int array of sort types, the selected value and the name array, in that order. The selected value comes from the "live_wallpaper_sort" key in "store_pref_file" and defaults to 0.

Ordering inside showSortDialog matters. setView has to be called before show, because show() builds the AlertDialog that is handed to LiveWallpaperItemClickListener so the listener can dismiss it. The sortTypes array holds three values, 0 to 2. Each value lines up by position with an entry in live_wallpaper_sort_array, so that resource must keep three entries. The tab indices 0 and 1 must still match the order the pages are added. onPageSelected only recolours the tab text, so swiping and tapping can't drift apart.

Other files need the same treatment. MineTabActivity and ThemeTabActivity get the same pager and builder renames. ThemeTabActivity also loses its ThemePrefs.init call, and MineTabActivity moves to getThemePackageName. KKStoreTabHostActivity needs the accessor package fix and toolbar.setTitle. Any remaining callers of the removed sort adapter or of the common.prefs.util package need checking.

A test should show four things. The module compiles. Tapping either tab moves the pager to that page and recolours the tab text. Swiping updates the tab text colours. The sort dialog opens with its title, lists three options, marks the stored choice, and closes after a pick.